The comments in BanLiActivity no longer match how the screen behaves. It is now opened from the done list as well as the pending list, and the comments misstate when the opinion fields are captured and what the static document fields hold before the server replies. They should describe actual behaviour so maintainers aren't misled.

The Javadoc on nibanyijian and lingdaoyijian says the text is captured on a "valid" button press. As I understand the handlers, the capture happens on each press while state is 0 or 1, not only after some validity check, so "valid" is misleading. The comment on id, content and the other static fields says they are empty until getData's reply arrives. Because they are static, though, they keep whatever the previous document set, and a second launch briefly shows stale values rather than empty ones. The comment in onCreate says the three extras (gongwenid, state, fromuser) come only from the pending list, but the done list now launches this activity too.

I am only rewording the comments here, not changing behaviour. Resetting the statics on entry would be a real fix, but that is a separate decision. The comment still warns that a missing extra throws, because fromuser and state are dereferenced. Whether the done-list caller always supplies all three extras still needs a look.